The AppSettings fields that this dispatcher reads have names such as settingIntB, settingFlagC and settingTextA. They say nothing about what they hold, so every branch that uses them needs a comment to explain it. RecordWriter is also imported from a different package in almost every file. I want the fields to carry names that say what they mean (read mode, dark text, current tag, chapter, current title), with a single RecordWriter location. The menu action that clears a note's onlineId should stop writing 0 straight into the store and go through the presenter. That way a note with no stored online id keeps a local copy.

Right now ActionDispatcher imports RecordWriter from a package called records and reads AppSettings through opaque names. settingIntB decides which sheet opens and which preview/editor card shows. settingFlagC decides whether the toolbar title turns black and how the navigation icon is tinted. settingTextA, settingTextB and settingTextE fill in the book, chapter and page labels. Because the names carry no meaning, the comments have to explain them. The sibling files each import RecordWriter from yet another package, one of tools, storage or app.records.

From how the code uses them, the new names are clear. settingIntB works as a read mode: when it is 0, the noneValue choice decides between viewer and editor, and otherwise only the editor card is hidden. It becomes readMode. settingFlagC mirrors the "deepText" preference, so it becomes deepText. The three text fields are the tag, chapter and title labels, so they become currentTag, chapter and currentTitle. I update the comments that named the old fields so they still read correctly. The logic stays exactly as it is: the readMode != 0 check with the preFirst branch, the noneValue == -1 lazy fill, and the single visible card. The toolbar titles "预览设置" and "编辑设置" and the tinting call also stay the same.

One alternative is to keep the old fields and add readable aliases. That would leave two names for one static value, and the Kotlin files that import the old names statically would drift. A clean rename across all users is easier to reason about. The same goes for RecordWriter: I point every import at app.util.RecordWriter and do not keep copies in several packages. The other files already reference AppSettings.currentId, editing, fromFile, onlineId, isOnline and rank. They also drop the static imports of the old names, so this file has to match or it will not compile. settingIntE and settingIntH keep their names for now because their meaning is less obvious.

The one change in behaviour is case 2131296631. Today it calls fragment.dataStore.update("mark", "onlineId", fragment.noteId, 0) and writes 0 directly. I route it through fragment.dataPresenter.logShare with the same arguments. From the comment I am writing, that path looks the note up by onlineId, and onDatesRemoved keeps a local copy when no id is stored. I still need to check that dataPresenter is always set on the fragment when this menu item can fire. If it is null at that point, the action will fail where the direct store write did not.

There are edge cases to keep. readMode defaults to 1 after finish() resets it, so the non-zero branch is the common one. The noneValue sentinel of -1 must be filled only once. bookText and charaText are activity fields that each opening of the sheet replaces. The MainActivity handlers for book_change and chara_change now read currentTag and chapter, so the labels stay consistent with what this dispatcher sets.

Tests should cover the following. The project compiles with no leftover references to the renamed fields or the old RecordWriter packages. With readMode 0, exactly one card is visible, depending on noneValue and preFirst. With readMode non-zero, the editor card is hidden and the viewer keeps the layout's visibility. The toolbar title is black only when deepText is set. The 2131296631 action goes through the presenter and no longer writes directly to the data store.